The listener contract that MiscUrlRequestor implements through CryptProviderBase has been reworked. Many callbacks and queries now have different names, and the interface asks for several more members, such as aborting or reporting an error on a connection id and reporting client identity and version. MiscUrlRequestor still overrides the old names, so it no longer matches the contract and the build breaks. It should implement the current listener and keep behaving as an inert placeholder: do nothing, report false or null everywhere, and keep its one fixed connection label.

MiscUrlRequestor is a placeholder. Every override has an empty body or returns a fixed default: false for the boolean queries, null for text and the user, CipherStatus.UNKNOWN for the cipher status. The only real value is the label "Misc Url requestor connection". Its overrides still use the old vocabulary: reset, onProgress, onStage, onPhase, onStop, onAck, onLogin, onConnected, isConnected, isBusy, getConnectionName, setCryptKey, getToken, clear, isReusable and others. Each carries @Override, so once the interface names change, every one of those stops compiling.

The cause sits upstream. The listener now uses names like onReset, onMessage, onCancel, onAttempt, onChallenge, onResend, onTimeoutSet, onSession, onRunnable, onInterval, isUnlocked, isHandshakeComplete, isReadOnlyMode, getMessageText, onText, getSecondaryText, refresh and isCancelled. AuthListener also gains setFarmUser, abort, reportError, updateRemainingTime, getDescription, isActive, isPaperConnect, getClientVersion, isTokenPresent and getClientId. It already declares isCancelled, onIndex and getSecurityCode. MiscUrlRequestor does not yet implement getSecurityCode, so I add it with the others. The new AuthController is a real implementation of the same base: it has its own abort and reportError driven by a timeout monitor, and it tracks an active flag and a farm user. The interface reflects what that controller needs, and every implementer has to keep up.

I rename each override in place, keeping its parameter list and empty body, and append the missing members with the same inert defaults. I considered two alternatives. One is making the class abstract. The other is giving CryptProviderBase default bodies so stubs can skip members. Both change more than this class needs. Default bodies would also hide missing members from the compiler, and the class is only useful if it is a complete, explicitly do-nothing listener. Keeping @Override on everything lets the compiler confirm each renamed method really matches the interface.

The mapping is by signature, not by meaning. onProgress(int, String, int) becomes onMessage. onStage(int) becomes onCancel. onPhase(int) becomes onProgress. onDone(int) becomes onResend while onStop becomes onDone(). Since onDone and onProgress now exist with different parameter lists, I have to match each one carefully so nothing is left as an accidental overload. onTimestamp takes a long, so onTimeoutSet must keep the long. The Javadoc comments stay next to the renamed methods. Some, like the "reusable" note now above isCancelled, no longer read naturally, but that does not affect behaviour.

The defaults matter to callers. isActive, isPaperConnect and isTokenPresent return false. getSecurityCode, getClientVersion and getClientId return null. abort, reportError, updateRemainingTime and setFarmUser do nothing. Any caller that reads client id or version from a listener probably needs to handle null when it meets this requestor; that still needs a look. Other implementers of the listener, and anything calling the old names, also have to move to the new names, and I expect those are handled elsewhere.

A test should construct MiscUrlRequestor, use it through the AuthListener type, and check the following. Every boolean query returns false. getMessageText returns the fixed label. The text getters and getUser return null, and the cipher status is UNKNOWN. Calling abort, reportError, updateRemainingTime, setFarmUser and the renamed callbacks with arbitrary arguments, including null callbacks and strings, throws nothing. Compiling that test against the interface also confirms no member is missing.